In the bag's loyalty (Muse) section, the icon next to the redeem-points switch is a plain image, not a button. It is not exposed as a control the user can tap or focus, and accessibility services do not announce it as a button, even though it sits beside the tappable loyalty entry. It should behave as a real button, so the loyalty area can be used and tested reliably, alongside the points switch.

ViewMuseBinding holds the references MuseView works with: the root ConstraintLayout, viewLoyaltyProgram, image, layoutRedeemPoints, switchMuse and textDescription. Today `image` is typed as AppCompatImageView, both in the field and in the private constructor, and bind() looks it up with ViewBindings.findChildViewById under R.id.image into an AppCompatImageView local. Once the layout declares that element as an image button, the binding has to declare the same type. Otherwise the generic lookup hands back an object of a different class than the variable expects, and callers cannot rely on button behaviour. So I am changing the import, the field, the constructor parameter and the local in bind() to AppCompatImageButton, and leaving the missingId checks and the other views as they are.

AppCompatImageButton is a subclass of ImageView, so code in MuseView that only sets a drawable on binding.image should probably keep compiling. Anything elsewhere that names AppCompatImageView for this view still needs a look. An ImageButton is focusable by default and comes with its own background, so the layout may need a background or tint adjustment to keep the icon looking the same. MuseView is also moving the viewLoyaltyProgram click to a ClickDispatcher. A test should sign in with an enrolled Muse customer, open the bag, tap viewLoyaltyProgram, toggle switchMuse, and check that the points discount appears and then goes away again, which confirms the binding inflates without a type mismatch.